The comments screen keeps its comment paging, refresh and load-more handling, and list row binding inside anonymous classes in the activity, so none of it can be exercised or reused without the whole screen. The favourite add/remove actions still use the older callback style: they show the server message and flip the favourite button without checking whether the request actually succeeded. Comment paging should be checkable from outside the activity with unchanged behaviour. Adding or removing a favourite should only toast and change the button when the server reports success.

Right now AllCommentActivity builds everything inline. The refresh listener sets page to 0 and calls initTitleBar. The load-more listener increments page first and then calls it. initTitleBar sends getCommentList with an anonymous BaseCallBack. On success that callback hides the gif loading, ends both the loading-more and refreshing states, and then branches. For page < 1 it clears the "all loaded" flag and replaces commentList. For a later page with zero results it sets the flag and returns without notifying the adapter. Otherwise it appends and calls notifyDataSetChanged. On failure it hides loading and shows the no-network view. The adapter is another anonymous MyBaseAdapter that puts user_name and comment into two text views.

Because all of this is tied to anonymous inner classes, I can't test the paging rules apart from the activity. My plan is to move each piece into its own small class: a refresh listener, a load-more listener, the comment-list callback and the adapter. Each takes the activity as a constructor argument. The fields stay private. The activity gets static accessors for what those classes need: the adapter, commentList, goodsDetail, listView, page and its setter and increment, reload, hide-loading, show-no-network, login state, startLogin, and the activity and context. The sibling activities are getting the same treatment, so this keeps the pattern consistent. I am not widening field visibility or turning the classes into inner classes, because that would keep the coupling I want to remove. The package the new classes live in has a name whose meaning is unclear to me. I'll keep it consistent with the other screens and not rename it here.

One ordering issue needs care. initTitleBar runs before the adapter is assigned, and the existing comment says the adapter must exist before any response is handled. The callback must therefore read the adapter through the accessor when the response arrives, not capture it at construction. Otherwise it could hold a null. The same applies to page: the callback has to read the current value when deciding between replace and append.

The favourite actions are the behavioural part. addCollect and removeCollect currently toast request.getMsg() and set or clear the favourite button's selection on any onSuccess. I'm switching them to NetCallBack, whose callBack receives a Response. That callback probably fires for failures as well, so each one now returns early unless isSuccess() holds. Only after that does it toast getMessage() and set selected to true (add) or false (remove). This matches the existing comment that the button changes only once the server confirms. The old BaseCallBack, RequestInfo, ViewHolder and List imports go away. Activity and Context are now needed for the accessor signatures.

Edge cases to keep. A refresh after everything has loaded must clear the "all loaded" flag again so load-more works. A page-0 response with no comments must still replace the list and notify, leaving it empty. An empty later page must not notify. Both the refresh and load-more indicators have to be finished on success, whichever one started the request. I need to check that the extracted callback keeps every one of these branches exactly.

For tests I want to fix the following. Refresh sets page to 0 and reloads, and load-more increments before reloading. A page-0 response replaces commentList and resets the flag. A later non-empty page appends. A later empty page sets the flag and skips notify. A failure hides loading and shows the no-network view. For favourites, a failed Response leaves the button unchanged and shows no toast, and a successful one toasts the response message and sets the selection to true for add and false for remove.